The viewer screen still imports RemoteConfig and RateManager from their old packages. Both classes now live under the app's own packages, as app.remote.RemoteConfig and app.rate.RateManager, so this file no longer compiles. It needs to point at the current classes so the viewer builds and keeps using the same remote settings and rate-prompt logic as the rest of the app.

This file pulls in config.RemoteConfig and rate.RateManager. Elsewhere, RemoteConfig is declared in package app.remote, and the rate code (RateManager and its flow test) sits under app.rate, while the ReviewFlow that calls it sits in package flow. The test reset helper also clears app.rate.RateManager's instance field. So the old import paths probably no longer resolve. The simple fix is to retarget the two imports and leave the call sites alone, since the simple names stay RemoteConfig and RateManager. An alias would hide the move for no gain.

I still need to check that every member this file calls exists on the new classes. RemoteConfig now offers get() and getInstance() as static entry points and isImmersiveMode(), which returns false. RateManager's rating helpers also need a look. The Robolectric rate-flow test covers the prompt. For this file, a compiling build is the real check, plus a smoke test that the viewer still opens.